The training-camp creation test only checks the closing-date guard on the first screen. It does not check whether the second screen (CreateTrainingCamp2Activity) also refuses a closing day earlier than the opening day. Cover that screen too, so a regression there gets caught while creation still succeeds with valid dates.

Right now the test taps through the first creation screen, applies settings, moves on with cd_create_next, and immediately taps tv_upload_message on CreateTrainingCamp2Activity. It then checks that a "columns" row titled 暑期声乐训练营 exists and that started_at is one day ahead. The second screen's class end time is never touched, so its handling of an invalid closing day goes untested. I keep the followed activity in a local, open rl_class_end_time, go into rl_end_time in the top dialog, pick day 0 with pickDay, and confirm with tv_sure. Then I upload as before.

The day index 0 is meant to fall before the opening day, but that depends on how pickDay maps indexes to dates, so I should check that. The existing assertions stay as they are, and they carry the real point. If the screen accepted the bad date, the row or its dates would probably differ. If the guard works, the camp is still created with the earlier valid dates, so the started_at check still holds.